The forgot-username footer binding only exposes its views under its own screen-specific names. Code written against the change-password footer (a row with contact us, login problems, privacy and terms buttons) therefore can't drive this footer too. Both footers should be reachable through the same names, without breaking existing callers.

Right now ForgotUsernameButtonsBinding takes a LinearLayout row (view3) and four TextViews (containerLayout, view4, view5, view6) in its constructor. It stores them only under forgot-username names such as forgotForumLinkValue, unlockAccount and unlockAccountValue. The change-password screen refers to the same kind of footer as a container plus four buttons. So any shared logic has to know which binding it holds and which field means what. I can't rename the existing fields, because current callers probably depend on them. Pulling in an interface or wrapper would be more ceremony than this needs. So I'll add final alias fields, assigned in the constructor, that point at the very same view instances: the row as buttonContainer, and containerLayout and view4 through view6 as the primary to quaternary buttons.

One oddity needs care. The parameter called containerLayout is a TextView, not a layout, so I need to confirm it really is the first button (contact us) and not the row. The ordering has to match contact us, login problems, privacy, terms. Callers elsewhere still need a look so they can switch to the shared names. A test should check that each alias is the same object as its original field, and that the button order is right.